The push-log calls pass bare magic values, 70001/70002 for the log type and "210143010014000051014300" for the channel ID, and these are repeated in the notice and alarm-receiver code. They should be replaced by shared named values so the meaning is clear and changes happen in one place.

In Brasaria_PushServer_Notice, after a push is handled, SendPushLog is called with the literal 70001 as the log type and a long digit string as the channel identifier. The alarm broadcast receiver makes the same kind of call with 70002 and the same string when a notification is clicked. The meaning of 70001 versus 70002 is visible only from context: one logs the push and the other the click. The channel string is duplicated across files, so it could drift if edited in only one place.

I will define named constants on Brasaria_Push_Statics, since that class already owns SendPushLog. They are PushLogType_push, PushLogType_click and PushChannelID_Brasaria, and both call sites should use them. The constants need to hold exactly 70001, 70002 and the same string, so the logged payload does not change. A test should check that the constant values match those literals and that the arguments still reach SendPushLog unchanged. I also still need to look for any other SendPushLog callers that pass these literals.